In the offer product list, rows that are reused while scrolling show stale state. A product with no image keeps the previous offer's picture, and a product with amount 0 can still show the quantity controls. Plus and minus read the editable quantity field, so an empty or non-numeric entry crashes the app. Every bind starts another countdown that is never stopped, so one row can have several timers writing to its clock, and timers keep running after the screen is left. When an offer ends, the wrong item can be removed or removed twice. Each row should reflect only its own offer, and an ended offer should disappear exactly once.

Today onBindViewHolder only sets state on some branches. The image is loaded when getImage() is non-empty and left alone otherwise. The add-to-cart and quantity layouts are switched only when getAmount() is at least 1. A recycled holder therefore keeps whatever the previous offer left behind. The plus and minus listeners call Integer.parseInt on et_amount's text. That field is editable, so the user can clear it or type into it, and parseInt then throws.

The countdown is the larger problem. Each bind creates an anonymous CountDownTimer and drops the reference. Nothing can cancel it, so a rebind, such as the one that follows a cart response, adds a second timer on the same tv_timer. The old timer's onTick keeps writing to a holder that may now belong to another offer. onFinish calls removeAt(position) with the position captured at bind time. Once earlier rows have been removed, that index points at a different offer. Several stale timers can also fire for one row and remove more than one item.

My fix keeps the timer on the ViewHolder. Before the countdown in each bind I cancel any earlier timer, before the try block, so a ParseException on the new offer still leaves no old timer running. I also override onViewRecycled to cancel it. I think OfferCompanyRecycleAdapter recycles the inner rows when the screen is left, which would make that the hook for stopping countdowns off-screen, but I still need to check how it tears down its nested lists. For removal, onFinish looks the offer up again with productList.indexOf(offer) and removes it only when the index is 0 or more. That handles shifted rows and an offer that is already gone. indexOf depends on the model's equals. It is probably identity here, which is what I want, but I should confirm it isn't overridden in a way that could match a different offer. Fetching a fresh position from the holder would be the other route, but the holder may be rebound by the time the timer fires. The offer object itself is the stable key.

For the image, I clear the view with setImageDrawable(null) when there is no path. The water adapter falls back to its logo. Here an empty view is enough to stop the previous offer's picture showing. For the amount, I add the else branch that shows linear_cart and hides linear_add_cart. Plus and minus now count from product.getAmount(), the model value, instead of the text, so an edited or empty field can no longer crash them. The minus path still drops to 0 at an amount of 1 and swaps the layouts back.

The same parseInt pattern exists in WaterProductRecycleAdapter, SearchProductRecycleAdapter and RelatedProductsRecycleAdapter, so they get the same change. The water adapter also needs the image and amount-0 fallbacks. An offer whose end time has already passed still gets a timer with zero or negative duration that finishes at once. With the indexOf guard, its removal stays single.

A test should add an offer to the cart and let the resulting rebind happen. It should then advance the clock past that offer's end and check that the product list is empty, meaning the item was removed exactly once even though the row was bound twice. After the companies are rebound, it should check that the remaining offer's tv_timer is no longer ticking once its rows are recycled, for example after the screen is left. Recycled rows with amount 0 or no image should also show the add-to-cart button and an empty image.